The share-params helper today builds share parameters for editions, videos and web articles, but not for native posts. A native post cannot be shared with the same title, source name and link treatment the other content gets. Posts need to be shareable too. The share should carry the post's title and its app's name, and link to the post's share URL, falling back to its external URL. A caller that already knows a better canonical URL or edition name must be able to override the post's own.

The class builds a ShareParams for each kind of shareable content. Each builder starts by setting the always-use-news-URL flag to false and then fills in a title, an edition or publisher name, and a canonical URL. The video path, for example, sets only the canonical URL when there is no predicted short URL. Nothing handles a DotsShared$PostSummary, so native posts are left out. I'll add a post builder that follows the same shape. It checks the summary is non-null, creates an AutoValue_ShareParams$Builder, uses type 2, clears the news-URL flag, and takes the title from the post.

The interesting part is URL and name precedence. A caller-supplied canonical URL wins only when it is non-empty. I check that with Platform.stringIsNullOrEmpty so that an empty string does not blank out a good post URL. Otherwise I use the post's shareUrl_ if non-empty, and else its externalPostUrl_. The edition name is handled differently: any non-null caller value replaces appName_, even an empty one. That matches "non-null" and lets a caller deliberately suppress the name. The asymmetry is worth stating in the Javadoc, and the class comment should list posts as well.

Downstream, the share-intent code requires either a canonical or a news share URL. A post with neither share nor external URL would probably fail that check, so callers should be looked at. Tests should pin down all of this:
- caller URL beats share URL, and share URL beats external URL;
- an empty caller URL falls through to the post's own;
- a null edition name uses appName_, while an empty one is kept;
- the always-use-news flag comes out false.